After I pick a food from the food list and come back to the daily log, the log does not show the entry I just added, and the calorie total stays stale. Returning to the daily log should show the refreshed entries and total straight away.

The test `logsAFoodFromTheFoodList` checks the started intent's mode and the logged row in the database: portion id, weight 40 and order value 2. It never checks what the screen shows once the user is back. In `DiaryPresenter.hideLoading`, the presenter resets `visibleCount` and then launches `view.pickFood()` on the main dispatcher. That probably sends the user back into the food picker instead of redrawing the diary, so the new entry never shows. Making that path call `reloadEntries()` fits better than adding a separate refresh hook in the activity's lifecycle, because the presenter already owns loading. Whether `hideLoading` is really what runs on resume still needs a look.

To cover this, the test has to keep the `Robolectric.buildActivity(...).setup()` controller instead of using `start()`, because only the controller can pause and resume. After logging, it runs `controller.pause().resume()`, settles, and checks the rows: Apple 150 g 78 kcal, then Bread 40 g 100 kcal twice. It also checks that the status text reads 278, so the total is pinned along with the list.